The price rule model has no way to say which order it belongs to or what state that order is in. Screens that show a rule after a purchase attempt need both, so the order identifier and its status should travel with the rule data.

Right now PriceRule carries countdown data, an unlocked flag, and task and check-in requirements such as requiredTasks, requiredCheckIns, limitDuration and activeDaysRequired. Each of these is a private field with a plain final getter and setter. None of them links the rule to an order. Code that needs to tie a displayed rule to a placed order probably has to keep a side map or look the order up again, which is awkward and easy to get out of sync.

I'll add two fields next to unlocked: orderId as a String and orderStatus as an int. Each gets an accessor pair written in the same style as the existing ones. I'm not creating a separate order object, because the class is a flat data holder and any serializer that fills it probably expects flat fields.

Edge cases: orderId is null when no order exists, and orderStatus defaults to 0. Callers must not read 0 as a real status until the allowed values are agreed. I still need to check whether a parser or mapper populates this class by field name; if it does, the key names need to match.

A test should set both values, read them back, and confirm that a fresh instance returns null and 0.